The decodeParams method of ScheduleItemDetailFeature is hard to read and maintain. It gets its JSON decoder through opaque helpers and types such as q_2.q(), g_2.e, vh.c_2, xl.a_2 and th.a_2, and it catches an exception type named only tl.j_2. Other feature classes, such as ActivitiesListFeature, LocationDetailFeature and TabBarFeature, are being moved to readable kotlinx.serialization and dependency-container names. This feature should match them. Decoding, failure logging and rethrowing must behave exactly as before, so anyone reading or debugging the navigation decode path can tell what is resolved and what is caught.

Today decodeParams takes a resolver from q_2.q() and asks it, through resolver.d, for an instance of the class xl.a_2, passing Unit and an empty th.a_2 argument holder. It passes the result through g_2.e and casts it to xl.a_2. It then calls decoder.d with a serializer built by q7_2.D from decoder.b and the type of ScheduleItemDetailData. If tl.j_2 is thrown, it logs "JsonElement decoding of … went wrong: …" through q_2.q().g() and m_2.A, then rethrows. The logic is fine. The problem is that none of these names say what they are, and the sibling features are converging on kotlinx.serialization's Json and SerializationException, the di.AppContainer container and the ServiceLocator unwrap helper.

I'm renaming only, not restructuring. I could cache the Json in a field or inject it through the constructor, but the sibling features keep the per-call lookup from the container, and changing lifecycle here would be a behavioural change. So I swap q_2.q() for AppContainer.get() and resolver.d for resolve, typed as resolution.DependencyResolver. g_2.e becomes ServiceLocator.resolve and th.a_2 becomes registration.Parameters. The xl.a_2 type becomes Json, with decodeFromJsonElement and getSerializersModule in place of d and b. The catch becomes SerializationException. The comment about the narrow catch stays accurate with the new name. Other exceptions still pass straight through. The log call keeps m_2.A, the same message pieces, the null throwable, the empty args and the flag 6. Only the logger now comes from AppContainer.get().g(). Helpers such as q7_2.D, m_2 and d_2 are still unclear and stay as they are.

The imports need updating: el.q_2 becomes di.AppContainer and app.common.g_2 becomes ServiceLocator. I should check that the fully qualified names resolve and that no other code in this file still uses the old ones. A test should decode valid params into ScheduleItemDetailData. It should also check that malformed params throw a SerializationException that is logged once and is the same instance that was thrown.